The bet coroutines in app.challenge2 no longer line up with the betting API. They still take a GameEvent and pass an isNavigationBet argument to applyBoost, but the boost manager now works with BoostType and an isBoost flag. PollBetCoroutine needs updating so the module compiles and keeps boosting.

PollBetCoroutine holds a LorroLixViewModel and a bet typed as GameEvent. Until the coroutine is cancelled it loops, calling viewModel.userBetManager.applyBoost with the game id, the bet, isNavigationBet = true and isLiveGame, then waits 200 ms. The boost manager's applyBoost probably now expects a BoostType and names that flag isBoost, so the named argument and the bet's type are both stale. PlaceBetCoroutine has the same problem and gets the same fix, passing false where polling passes true. The view model is also opening lorroLixId, isLiveGame and userBetManager from private to internal, which this coroutine relies on to reach them.

I'll keep the loop, the 200 ms delay and the true value exactly as they are, and only change the import, the constructor type and the argument name. Renaming the argument is better than passing it by position: it keeps the call readable and pins it to the new parameter. PlaceBetCoroutine's comment still mentions isNavigationBet, so that needs a look. A test should check that each tick calls applyBoost with isBoost = true and the given BoostType, and that cancelling the coroutine stops the calls.